The safety circle data layer no longer lines up with the shared contact contract. The remote safety circle repository imports SafetyContact from a package other than app.contact, and its methods getContacts and createContact don't match the getAllContacts and addContact names that ContactRepository declares. It also calls executeWithRetry with a named option that doesn't fit how other repositories now call it. The repository should implement ContactRepository under its current names and types and build again. Each call's behaviour should stay the same, with every call still made non-retrying.

Today RemoteSafetyCircleRepository claims to implement ContactRepository. It overrides getContacts and createContact, imports SafetyContact from contact rather than app.contact, and passes retryable = false to handler.executeWithRetry on every call. ContactRepository now declares addContact, getAllContacts, updateContact, deleteContact and getContact, each taking a Continuation of an ApiResult. That makes them ordinary suspend functions from the Kotlin side, so those two overrides no longer match anything. The circle alert repository calls executeWithRetry with allowRefresh = false, so the retryable name is probably stale on ApiClient as well.

The fix keeps the class's shape and only renames to fit the contract. The import becomes app.contact.SafetyContact, getContacts becomes getAllContacts, createContact becomes addContact, and every call passes allowRefresh = false. I'm not adding a second set of method names or an adapter, because the interface is the single source of truth. The lambdas stay as they are: the trailing Unit in deleteContact, and addContact building its result from the server's response rather than from the input. The doc comment should name the new parameter. Its wording about retries on create sending a contact twice is worth checking against what allowRefresh actually governs in ApiClient.

ContactSyncRepository wraps this class, so it has to move in step. It should delegate to getAllContacts and addContact and reload through getAllContacts after a successful change. Any other callers of the old names need a look too. A test should pin several things down. The remote class must satisfy ContactRepository. Each operation must reach executeWithRetry with allowRefresh = false. deleteContact must yield ApiResult of Unit. In the sync wrapper, onContacts must fire only on a successful load, and a failed reload must not replace the change's own result.